The delayed app-update popup on the LED controller screen still fires about five seconds later even when the user has already backed out, so a dialog can pop up over a screen that is gone. It should only appear if the user is still there. The on/off test should also confirm that the video and project links each open exactly one activity per tap.

Today LedController schedules showAppUpdatePopup(global.popupText) with handler.postDelayed at 5000 ms, in two places. Neither runnable checks whether the activity is still alive, so a user who presses back before the timer runs still gets the popup on a finishing or destroyed activity. The fix is a guard inside both runnables: show the popup only when !isFinishing() && !isDestroyed(). I could cancel the callbacks in onDestroy instead, but a check at the point of use covers both posting sites and does not depend on how the handler is held.

In the test I reset ShadowDialog after the first popup is verified, so any later dialog can be detected. I set global.ratingPopTemDisable, probably so a rating prompt on back press does not get in the way. Then I call onBackPressed on the screen, idle the main looper for five seconds, and assert that no dialog exists. The existing no-network check stays after that. I am also renaming the on/off test and extending it: tapping btnVideo must start an intent whose data is vnd.youtube://OXpIUvYjbN0, tapping btnProject must start an ACTION_VIEW intent, and after that no further started activity may remain. This pins down that each tap launches exactly one activity.